Several parameter and local variable names in MessageBuffer do not match what they hold. The factory passed to newItem is called "sink". The timestamp passed to preparePending is called "curr", which is also the name of the cursor used in rewindTo. The temporary entry that rewindTo inserts into an empty queue is called "alias". Anyone reading these methods is misled. The names should describe their roles, with no change in behaviour.

In newItem, the BufferItemFactory argument is named sink. It is only used to call create(subscrId, seqNum) when spareItem is null, so factory is the honest name. In preparePending, the long argument is stored into lastTime when getCurrent() is non-null, so it is a timestamp. Calling it curr is confusing, because rewindTo uses curr for a BufferEntry cursor. I'll name it now. In rewindTo, when head is null, the code builds a new BufferEntry(null), inserts it into queue and makes it head so the walk has a starting point. The finally block then removes it and clears head if head still points to it. It is a throwaway placeholder, not an alias of any real entry, so placeholder fits.

I'm only renaming, not restructuring. The placeholder insert-and-remove trick stays exactly as it is. Parameter names are not part of the Java method signature, so callers are unaffected. Each rename must cover every use, including the finally block's head == placeholder comparison. The similar renames in the listener, visitor and request classes go in alongside this one. No behaviour changes, so existing tests of newItem, preparePending and rewindTo should pass unchanged. A compile plus those tests is the right check.